The live TV playback glue is written against unclear, single-letter types and methods (q0_2.l_2, d_2.s(), g(), p0(), m0(), and similar) and against the media.PlayerApi and res.Drawables imports. None of this reads as the public Leanback or Media3 API, so the class is hard to follow and does not line up with the updated PlayerWrapper. I want it written against the real Leanback action, adapter and Media3 player types and calls. The behaviour must stay the same: action order, icons and tints, enable and disable gating, seeking to live, and EPG and channel navigation.

Today the glue declares twelve actions with opaque types from q0_2 and keeps its adapters as androidx.leanback.widget.d_2. It fills them with s(), refreshes them with g(), removes entries with x(), reads icons with b() and sets them with g(). playVideo takes an s_2 source and a PlayerApi.StateListener, then calls p0, a, m0 and o(true) on the player. None of these names says what it does, and PlayerWrapper now extends PlayerAdapter over a Media3 Player. So this class has to use the same vocabulary or it will not fit with the wrapper.

The mapping is mostly mechanical. The adapters become ArrayObjectAdapter, s() becomes add(), x() becomes remove(), and the click handler takes an Action. The icon getter becomes the icon property and the setter becomes setIcon. For the player, the calls become setMediaSource, prepare, addListener and playWhenReady = true, and playVideo takes a MediaSource and a Player.Listener. The adapter's g() refresh has no single-call equivalent, so I use notifyArrayItemRangeChanged(0, size()). That keeps the "redraw everything" meaning after removing liveAction in the seek-forward path and in notifySecondaryAdapterChanged. I could call notifyItemRangeChanged-style helpers on the presenter side instead, but the adapter already owns the items, and one full-range notify is the closest match.

For the action classes I pick concrete PlaybackControlsRow subclasses: SkipNextAction, FastForwardAction, RewindAction, SkipPreviousAction, ThumbsUpAction, MoreActions, RepeatAction, PictureInPictureAction, ShuffleAction and ThumbsDownAction. The field names do not describe these classes. For example, rewindAction is a FastForwardAction and playPauseAction is a ThumbsUpAction. That is acceptable because onActionClicked compares by identity, not by type, so the class only supplies a default icon and id. Most fields get their icon replaced through setIcon, but playAction and pauseAction never get one. Their default drawables stay visible, so the class I choose for those two decides what the user sees, and I need to check that on screen. liveAction and playPauseAction share a class, as do aspectAction and infoAction. They are still distinct instances, so identity checks keep them apart.

Some surrounding APIs also move to Kotlin-style access. EpgLiveDataHolder.getEpgLiveData() becomes the epgLiveData property. channelEpgModels and channelModels are probably nullable Kotlin properties now, so smart casts across the repeated reads no longer compile, and I add !! after each null check that already guards them. The element access in findChannelIndex becomes ?.id, because the list elements may be nullable. TVMainActivity.trp becomes getTrp(). The res.Drawables import turns into an alias of the app's R.drawable, so Drawables.e keeps resolving. I still need to confirm every caller of playVideo now passes a MediaSource and a Player.Listener.

The edge cases stay as they are. findEpgItemIndex still indexes liveData[index] unguarded. The EPG walks still rely on caught exceptions to roll over to the next row or reset to row 1. findChannelIndex still returns 0 both for the first channel and for a missing id. I am not changing any of that. The tint logic is untouched: disableRewind tints both fastForwardAction and rewindAction with R.color.h, and disableForward tints trackAction with it.

A test should pin down a few things. The primary order should be info, pause and fast-forward, then the base actions, then rewind and play. The secondary order should be the base actions followed by playPause, favorite, aspect, track, subtitle and volume. Seeking forward to or past the duration should remove liveAction, notify the full range and call onLiveClick. The enable and disable methods should flip the tint between R.color.u and R.color.h. playVideo should set the source, prepare, attach the listener and set playWhenReady to true.